Tapping "Rate" in the main screen, whether from the options menu or the navigation drawer, crashes the app on any device without a store app that handles market: links, such as emulators or devices without Google Play. The tap should simply do nothing there instead of crashing. The rate actions on the other screens need the same fix.

In the main activity, both the options-menu rate item and the drawer rate item call startActivity with an ACTION_VIEW intent for "market://details?id=simon.lovepoems". Nothing checks whether any app can handle that scheme. On a device with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The drawer branch returns before the drawer closes, so it has the same exposure.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap does nothing. That keeps the existing return paths: the options item still returns true, and the drawer branch still skips closing the drawer. I could fall back to a web URL instead, but that changes behaviour and opens a browser, and the request is only to stop the crash. Checking resolveActivity first would also work. The catch is simpler, though, and it covers races where the handler goes away. The import has to be added. The Love and banner screens have the same rate handler and need the identical guard. A test should tap rate with no market handler registered and assert that the activity doesn't crash and that the handler still returns true.